The duration filter item and header composables no longer compile against the current `dynamicFontStyle` signature, which has renamed its parameters. They need updating so the module builds again, with the same font weight, colour and size as before.

Today `PMLThreeDurationFilterItem` calls `dynamicFontStyle` with the named arguments `textColor` and `textSize`. `PMLThreeDurationFilterHeader` passes the weight and colour positionally and names only `textSize`. The shared font-style helpers have been brought onto one naming scheme for colour and size: `color` and `fontSize`. Call sites elsewhere, such as the market movers filter item, are moving the same way. So the old names probably no longer resolve. The fix is to rename the arguments to `color` and `fontSize` and leave the values as they are. That keeps `pmlThreeGrey600`, `margin_14dp`, `compose_text_size_xlarge` and the conditional SemiBold/Normal weight unchanged.

In the header, the positional `DynamicWeight.SemiBold` and `pmlThreeGrey900` can stay as they are, as long as the parameter order of `dynamicFontStyle` still starts with weight and then colour. I should check that order before relying on it. `lineHeight` is passed to `Text` directly, not to the style helper, so it needs no change. I don't need a behaviour test. A successful compile, plus a quick look at a screenshot or preview to confirm the text renders the same, is enough.